Tests for the canvas selection screen's view model cannot reach the state behind its public streams, especially the canvas entities taken from saved state, which have no public accessor. Tests need to read and drive that state directly, as part of a wider effort across view models.

Today CanvasSelectionViewModel keeps four members private: _selectedCanvasId, _canvasList and _uiEvent, plus entities. entities is read from savedStateHandle under "CANVAS_SWITCHER_ITEMS" and falls back to an empty ArrayList. The three underscore fields already have public aliases (selectedCanvasId, canvasList, uiEvent) that point at the same instances with the same mutable types, so outside code can already post through those. entities has no accessor at all, so a test cannot check what was loaded from saved state or seed it. I am dropping private from all four rather than adding new accessors or marking them internal or @VisibleForTesting. This keeps the pattern consistent with the same widening going on in RecordSyncViewModel and SharedDownloadImageViewModel, and it needs no changes to callers.

Nothing else in the class changes. The public aliases stay as they are, and itemSelectionState and selectedId were already public. The cost is that any caller can now reach the underscore names, so production code should probably keep using the aliases. A test should pin down two things: entities comes from the "CANVAS_SWITCHER_ITEMS" key, or is empty when that key is missing, and a value posted to _canvasList or _selectedCanvasId is seen through canvasList or selectedCanvasId.